The match earnings dialog routes its coin credit through the shared link-click listener class, but that class has no case for it. Tapping to collect earned coins does nothing, so the coins never reach the player's balance. The dialog's coins should be credited on the server.

The class c is a catch-all OnLinkClickListener that switches on a numeric kind and holds one target object in b. The kinds documented today are 6 (sell-list row), 10 (inbox message marked read) and 12 (news link). Kind 10 casts b to InboxMessageFragment and updates the message through its repository. Nothing handles kind 11, the match earnings dialog. That dialog hands over a callback rather than a fragment, so there is no typed target for me to cast to and call a repository on.

I'll add a method that takes the coin count and invokes b as a Kotlin Function1, boxing the int. I'll document kind 11 in the class comment alongside the others. The cast is unchecked, so a wrong b would only fail at call time. I probably need to confirm that the dialog really constructs c with a Function1 for kind 11 and calls this method. A test should check that the callback receives exactly the coin count passed in.